Several workbench dialogs and views, the create-file dialog among them, use bare integers where framework constants exist: action flags written as 4, and dialog results and button codes written as 1. Readers cannot tell what these numbers mean, and the code silently depends on their values. The code should name its intent, with no change in behavior.

In BCreateFileDialog, the handleTextModified action is declared with newAction(4, null). The static open method checks the dialog's answer with 1 == answer, and the Ok command passes 1 as its result code to its superclass. The 4 is meant to be the hidden action flag, so the widget callback does not appear as a user-facing action. The 1 is meant to be the dialog's OK result. I will use Flags.HIDDEN and BDialog.OK, which means importing javax.baja.sys.Flags and javax.baja.ui.BDialog. Adding my own local constants would only hide the numbers under new names, and the framework already defines them.

This is only safe if Flags.HIDDEN really equals 4 and BDialog.OK really equals 1. I still need to check that. If either value differs, the action becomes visible or the OK check stops matching and the dialog returns null. The same 4 pattern appears in the other views' handler actions, and BDaemonLogSettingsView compares event ids against the raw numbers 0, 1 and 2. Those should get the same treatment. A test should open the dialog, press OK, and confirm a file path comes back; cancel should still give null.